The category model classes expose PascalCase properties (Name, Information, ImageUrl, GroupId), copied from the server's JSON keys. This clashes with Kotlin naming conventions. They should become camelCase in Kotlin, while JSON still maps from the server's existing keys and parcelling still round-trips.

PlaceDetailCategories is a data class whose four nullable string properties are named exactly like the JSON keys. Gson probably fills them by matching field names, so renaming them to name, information, imageUrl and groupId would silently leave every value null after parsing. To keep the wire format, I annotate each renamed property with @SerializedName carrying the old key. I prefer that over a global field-naming policy, because other models still keep PascalCase fields and a policy would affect those too. writeToParcel moves to the new names. I keep the order Name, Information, ImageUrl, GroupId, because the parcel constructor reads in that order.

The same pattern applies to DetailCategories, DealDetailsResponse and PlaceDetailsResponse. Any callers that read .Name, .ImageUrl and the others still need a look, since they will no longer compile. A test should parse a JSON object with the PascalCase keys and assert that all four fields are populated. It should also round-trip an instance, including null fields, through a Parcel and compare the result for equality.